The course stream's page cursor is shared by every stream data source, so when one source loads its first page it overwrites the cursor another source is still paging with. That source can then fetch the wrong page or stop paging early. Each stream should page independently.

Today the cursor `nextPageToken` lives in the companion object of `GCStreamDataSource`, so every instance reads and writes the same value. Each `loadInitial` overwrites it, and "" or the text "null" ends paging. If two sources are alive at once, say for two courses or an old and a refreshed source, the newer initial load clobbers the older one's token. The older source then requests a page from the wrong stream, or sees an empty token and stops. I'm giving each instance its own private `nextPageToken`, initialised to "". Unqualified references inside the class resolve to the member before the companion, so the load methods need no edits.

I'm keeping the companion property, with its doc changed to say the data sources don't read it. Other code probably still refers to it, and I need to check who reads it and whether they relied on its value. A test should create two sources and run `loadInitial` on each with different tokens. It should then check that the next load on the first source uses that source's own token, and that "" and "null" still end paging.